When the viewer opens a photo, the Live video preview never gets prepared. The preparation is skipped while the viewer is still opening, and nothing retries it once opening finishes. The preview should be prepared as soon as the phase leaves Opening, so Live photos show their video without needing a different photo to be selected.

Right now LiveVideoSaveJob runs preparePreview inside a LaunchedEffect keyed only on item.photoId. preparePreview returns early when phase is ViewerPhase.Opening. A photo usually arrives while the viewer is still Opening, so the first run bails out. Later phase changes don't alter the key, so the effect never reruns and the reset of outputFile and cachedThumbnail, plus the rest of the preparation, never happens for that photo. The comment in preparePreview even records that a phase change does not rerun it.

I don't want to add phase itself as a key, because that would restart the work on every phase transition. Instead I'll add the boolean phase == ViewerPhase.Opening as the second key. The effect then reruns exactly once, when the phase crosses out of Opening, while the early return still keeps Opening from resetting anything. Moving back into Opening would flip the key again and cancel any in-flight job, which seems acceptable. I'll also update the comment to match. A test should check that a photo loaded during Opening gets prepared once the phase changes, and that moving between non-Opening phases does not restart the work.